The dispatch job tests repeat the same setup and helpers. Each test logs the sample driver in, presses "Ready", waits until the driver is free and settles. Each test class also keeps its own private way of finding the fragment on screen. This copy-paste makes new job tests noisy and lets the copies drift apart. Getting a test to "free on the map screen", and reading the current screen, should each be one shared call.

In PendingOrderTest, the ride test opens with a fixed sequence: app.logIn with the sample login and password, app.settle, click the "Ready" button, wait for DriverState.free, settle again. OrderCancelTest runs the same sequence. Both classes, and OrderFlowTest, declare a private screen() that takes the fragment in R.id.fragmentsContainer from main's support fragment manager. I am moving the login-and-ready steps into a protected logInFree() on DispatchJobTest, which returns the MainActivity. The screen lookup should be app.screen(). I still need to check that the driver exposes that method and reads the live activity, because the lambdas given to waitUntil call it again and again. Those lambdas used to read the main field.

The setNaviType("Google") call stays in the test, after the shared login. It used to run before "Ready" was clicked. I expect that is harmless, because it only matters later, when the order handoff happens. NavigationTest still logs in by hand, because it sets a location and taps the navigation button before the driver goes ready. Forcing that test into the helper would be wrong. With screen() gone, the androidx Fragment import is unused and goes too. The other test classes get the same edit. The tests should behave exactly as before: the ride still reaches OrderActionsFragment with clientInCar, and the pending-order assertions still hold.